The music detail screen can crash in two ways. Dragging the seek bar when its maximum is zero divides by zero. On teardown, the screen unregisters from the app event bus even when it never registered, which happens when its views were not found during setup. Both paths should be handled quietly so the screen never crashes.

In onStopTrackingTouch, the seek position is computed as getCurrentPlayDuration() divided by seekBar.getMax(), then multiplied by getProgress(). If the max is zero, for example because no track duration has been set yet, that integer division throws. I want to guard on getMax() > 0 and skip the seek and updatePlayTime in that case. isSeeking must still be reset to false unconditionally, otherwise progress updates stay suppressed forever. I'm keeping the existing arithmetic as it is, even though dividing first loses precision, because this fix is only about the crash.

For teardown, the code calls AppBus.getInstance().unregister(this) unconditionally. The registration in findView only happens when the views are found. Unregistering something that was never registered probably throws with this bus. I'm using mSeekBarMusic != null as the marker for "views were found", since that branch is where registration happens. I should still check findView to confirm that field is set exactly on the path that registers.

Tests should cover releasing the seek bar with max 0: no crash, no seekTo call, and isSeeking cleared. They should also cover destroying the activity when the views were missing.